The connected cash rewards button still uses an inline click lambda. A comment there says it should move to the shared click dispatcher as kind 4. Other screens are getting the same move. Route this button through the dispatcher too, so click handling stays consistent across the app.

Right now ConnectedCashRewardsFragment wires connected_cash_button to a lambda. The lambda checks that activity is non-null, then asks the host to show a MessageDialog. The dialog has the connected_cash_rewards_dialog_text message, "no"/"yes" buttons, and a ConnectedCashRewardsListener callback. The TODO comment names ClickDispatcher kind 4, and the dispatchers now exist and are being used elsewhere as ClickDispatcher(n, this). So I pass ClickDispatcher(4, this) and drop the lambda along with the MessageDialog import, which nothing else here needs.

The behaviour has to move with it. The ClickDispatcher branch for kind 4 still needs a look. It must cast the target to ConnectedCashRewardsFragment and keep the activity null check. It must build the same dialog, with the same strings, button order and listener. Otherwise the tap becomes a silent no-op. A test should click the button and assert that this dialog appears. A second test should check that nothing happens and nothing crashes when the fragment is detached.